Several activity test classes each clear BaseActivity's static ad ids in their own setup, and each in a slightly different way. A class that forgets to do this can leak ad settings from earlier tests, so results may depend on test order. Every test should start with the ad ids unset, so each screen reads its ad settings fresh.

Right now WallpaperListActivityTest has its own @Before method, reloadAdSettings, that nulls interstitialAdId, bannerAdId and nativeAdId on BaseActivity. StatusListActivityTest only nulls interstitialAdId, and FullImageSlideActivityTest does the same inside its Glide setup. MainActivityTest nulls all three in forgetAdSettings. These statics outlive a single test, so any class that misses one of them carries ad ids over from a previous test, and the copies have already drifted apart. All of these classes extend AppTestBase, and its freshState @Before already resets AdManager. That makes it the natural single place to null all three ids. Then every subclass, including ones written later, gets the reset without doing anything.

Once the base class does it, the per-class clearing is redundant. Here I delete reloadAdSettings and the now-unused imports for BaseActivity and Before. JUnit runs a superclass @Before before a subclass @Before, so MainActivityTest can keep setting rewardLoadLimit and nativeLoadLimit on top of the reset. The existing wallpaper list tests should still pass, since they now depend on the base reset instead of their own.